The scanner screen has several rough edges. The ongoing scan notification does nothing when tapped, and on newer Android versions the way its tap action is built is probably rejected outright. When a scan finishes while the stop-confirmation dialog is open, no scan log is saved. Without network the scanner only shows a toast and leaves the user on an idle scan screen. Wanted: the notification opens the scanner, a completed scan is always logged unless the user confirmed stopping it, and the screen closes when a scan cannot start.

Right now the progress notification is posted with id 1 before `setContentIntent` is called on the builder. `notify` takes a snapshot from `builder.build()`, so the posted notification has no content intent and tapping it does nothing. The `PendingIntent` is also built with a bare `1` as its flags argument, which is not one of the `PendingIntent` flag constants and states no mutability. On recent Android versions that is probably refused when the app targets them. I'll pass `PendingIntent.FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. I'll post the notification only after the content intent is set, and keep the comment that id 1 is shared with the stop path and with `onDestroy`.

The scan log is the bigger problem. The Gson serialisation of `virusPaths`, `Signaturear` and `SignatureNamear` runs inside the same branch that starts the result activity and calls `finish()`. Judging by the intended behaviour, that branch is skipped while the stop dialog is open, so a scan that completes during that moment leaves no log. One option is to duplicate the logging in the dialog's handlers. It is simpler to pull the logging out of the branch and guard it on `scan_status` alone: it runs unless the status is "stop", meaning the user answered yes. A stopped scan then writes nothing, and a finished scan is logged whether or not the dialog was showing. I still need to check that every stop path really sets `scan_status` to "stop" before this callback can fire. I'll keep the note that the lists are stored as JSON arrays, for example a path value like ["/sdcard/a.apk"].

In `onVirusFound` the parameter names are reversed relative to how they are used: the second one is called `signame` but goes into `Signaturear`. I'll rename them to `signature` and `signame` so each matches its list. This is only a rename. Arguments are passed by position, so both lists receive exactly the same values as before. It makes the code readable but fixes no data.

For `fullScan` and the SD-card variant, when `checkInternetConnection` fails I'll call `finish()` after the toast, and update the doc comment to match. A `Toast` shown from a finishing activity still appears, so the message is not lost. Other screens are getting similar lifecycle cleanup, such as stopping their Volley queues in `onDestroy`, but nothing in this class depends on them.

Tests should check four things. The posted notification carries a non-null content intent that is immutable. A scan that finishes with the dialog open writes exactly one log entry. A scan stopped via "yes" writes none. With connectivity mocked off, both scan entry points end with the activity finishing. A small check that values from `onVirusFound` land in the same lists as before would guard the rename.